The translated-text screen still sets up its native ad with older helper calls that no longer match how the other screens do it, such as the language picker. The screen should load and show its translate_native ad and log the screen view the same way those screens do. Its binding, view model and clipboard manager should also be reachable from other code in the project.

Right now, at the end of its setup, TranslatedFrag gets the requests from NativeAdManager.loadAds. It tags each one with setNativeValue(adConfig().translate_native.value), passes them to showNativeAds with binding!!.nativeAdContainer and native_ad_layout_media_4, and then calls logAdTag("Tag"). LanguageFrag is being moved to a property-style adUnitId filled from remoteConfig and a showNativeAd helper. So I'll do the same here: set adUnitId from remoteConfig.translate_native.value, call showNativeAd with the same container and layout, and log through logScreen(this, "Tag"). I am probably right that remoteConfig, showNativeAd and logScreen come from AdHostFragment or shared helpers, but I still need to check where each one is declared and what its signature is. If loadAds returns an empty list, the loop just does nothing.

I'll also remove private from binding, viewModel and clipboardManager so other code can reach them, and add a small companion constant for the initial state, set to zero. That carries some risk. Callers have to treat binding as null outside the view lifecycle. clipboardManager is lazy and calls requireContext(), so reading it before the fragment is attached will throw. A test should check three things: every request carries remoteConfig.translate_native.value as its adUnitId, the ad is shown in nativeAdContainer using media_4, and the screen is logged as "Tag".